Removing a listener from the ModalityManager can race with another thread adding or removing the same kind of listener. This affects modality, orientation, stowed, movement and accumulated-movement listeners. When the calls overlap, the local bookkeeping and the service's registrations can disagree. A listener that a caller has just added may end up unregistered in the service, or a transport may be left behind. Apps register and unregister these listeners from different threads, so removal has to stay consistent with concurrent registration. The rest of the removal behaviour should not change.

Each of the five remove methods does two things without any lock. It first takes the transport out of its map (mModalityListeners, mOrientationListeners, mStowedListeners, mMovementListeners, mAccumMvmtListeners). If an entry was there, it then calls the service to unregister it. Between those two steps another thread can act on the same listener. An add could fetch the transport just before it leaves the map and register new modalities on it, and then our remote remove would drop that registration. An add could also build a fresh transport in between. Since the lookup and the remote call are separate steps, nothing keeps the map and the service in step.

My fix is to hold the map's own monitor around both the map removal and the remote call. That makes the pair atomic with respect to anything else that locks the same map. The add paths probably already synchronize on these maps, and I still need to confirm that, because the lock only helps if they do. I keep the lock inside the existing try block. A RemoteException still releases the monitor and lands in the same catch. The documented behaviour also holds: the entry is gone locally even if the remote call throws, and it is dropped whatever mask is passed. I could make the maps concurrent collections instead, but that only guards each map operation, not the gap before the remote call.

Holding a lock across a binder call is a cost. It is acceptable here because the lock is per map and only serializes calls for one listener type. A test should block the service's remove call and start an add for the same listener at that moment. The add must wait, and afterwards the listener must be registered on a new transport.